In the forum-thread slot the thread title is drawn in the primary title colour, where it should use the secondary subtitle colour. The author-type badge in the author slot still comes from an old post-card helper. It should render through the shared badge component, so it looks and behaves the same as author badges elsewhere and the old post-card dependency can go away.

ComposeSlotContent renders several slots and picks the case by classId. In the forum-thread case it casts captured to ForumThread and uses FeedScreenHelpers.trimOrFallback to fall back to "论坛讨论" when the title is empty. It then passes the result to r1_2.b with PostUiKt.titleColor at size 14. That colour is the mistake: this line is a secondary caption above the floor and persona summary, so it should take PostUiKt.subtitleColor. Every other argument stays the same, including the flags 200064 and 131026.

In the author-type case the slot calls PostCard4Kt.BadgeView with a FillElement modifier. That is the only reason this file imports app.ui2.PostCard4Kt. I'm adding a static showAuthorType to app.ui2.BadgeView, which already holds the shared badge and row helpers, and calling it with the same arguments, captured, fillElement, composer and 48. Then the import can be dropped. Putting it on BadgeView instead of keeping a separate post-card file gives one place for badge rendering. The new method handles a null authorType by passing null as the label instead of calling name(), so a missing type does not crash. Any other callers of PostCard4Kt.BadgeView, such as a wrapper composable, probably need the same switch, so I'll search for them. Tests should check that the forum title uses subtitleColor, that an empty title still falls back, and that the author slot puts a placeholder leaf with the type's name.